When the WeChat API answers a message send with error 40014 (invalid access token), sendMessage refreshes the token and resends. If the token is younger than the tolerance time, it is not refreshed, so the resend fails the same way again, and the recursion overflows the stack. A rejected send should retry at most once and then stop cleanly.

Today sendMessage checks the response errcode, and on 40014 it calls freshAccessToken(config) and then calls sendMessage(config, msgMap) again with nothing to bound the recursion. The comment even says the resend goes through the same check. The storage keeps a token that is younger than tolerance_time, so the resend uses that same rejected token, gets 40014 again, and recurses until the stack overflows. Even though this all happens inside a try/catch on Exception, a StackOverflowError is not an Exception, so it escapes that catch and does not end as a clean failure. I could add a depth counter or loop, but a single retry is all that makes sense: if a fresh token still fails, resending more will not help. So I'm keeping the public two-argument signature and delegating to a private overload with a boolean retryOn40014. The public call passes true and the retry passes false.

The test should cover both paths for both "memory" and "db" storage. With tolerance_time at 200 and the current token expired on the server, the message must not be delivered and the call must return normally. With tolerance_time at 0, the token is renewed and the message arrives exactly once.